The method that writes the JSON version and then downloads the Excel file carries redundant temporaries. One Boolean is declared null and then assigned, and another is held only to be returned. This is clutter with no purpose. The method should read directly, and its behaviour must stay exactly the same.

Today the method declares `Boolean ret=null` and assigns it on the next line from `versioneJson(...)`. It returns null if that result is null. It then builds a `task` Runnable that calls `System.exit(0)` only when `modo` is "modello". The result of `downloadExcelLib(nomefileExcel, task)` goes into a local `b` that is returned straight away. Neither temporary adds meaning, so I will initialise `ret` directly from the call and return the download result directly. The null check on `ret` has to stay because it is a real early exit. The order of calls stays the same: last_mode handling, then `versioneJson`, then the null check, then the download. The same kind of tidy-up is probably going into the launcher and ToolsDirecta classes alongside this.

Boxing is not a concern. The return type is unchanged, so a null from `downloadExcelLib`, if that can happen, still passes through as before. A test should confirm that a null result from `versioneJson` still makes the method return null without calling `downloadExcelLib`. It should also confirm that in the other case the method returns whatever the download returns.